Rows in the chat history list cannot be swiped away. The touch callback for the list does not plug into the standard RecyclerView touch handling, so a swipe on a generated-image or compose row does nothing and can never start a delete. A user should be able to swipe one of those rows to the left, see it slide and lift above its neighbours while moving, and then be asked to confirm deleting that conversation. The row should return to its place when the gesture ends. Rows are not to be reordered by dragging.

Today ItemTouchCallbackImpl extends an ItemTouchCallback base, calls super(0) and sets cachedMaxScrollSpeed to -1. Its methods are named resetViewState, toAbsoluteFlags and drawItem, and resetViewState takes a holder of an unclear type, androidx.recyclerview.widget.i. It checks for ItemViewHolder and OtherItemViewHolder and moves their binding.layoutContent. Elevation goes through ViewCompat2, and each elevation read is preceded by a WeakHashMap read from ViewCompatState.VIEW_MAP that is never used. Nothing here is an override of ItemTouchHelper.Callback, so ItemTouchHelper never calls it. There is also no onMove or onSwiped, so even a finished swipe has nowhere to go.

The core fix is to extend ItemTouchHelper.SimpleCallback with zero drag directions and ItemTouchHelper.LEFT as the only swipe direction. Then resetViewState becomes clearView, drawItem becomes onChildDraw with the Canvas and actionState parameters, and toAbsoluteFlags becomes convertToAbsoluteDirection, each marked @Override. I keep the bodies of those methods as they are. I considered keeping the custom base class and wiring it up by hand, but SimpleCallback already takes the movement flags from its constructor. It also owns the swipe threshold and the animation back to place, so it is the smaller and more predictable route. The unused VIEW_MAP reads go away, and elevation is set with View.getElevation and setElevation directly.

The holders change as well. The history rows are ItemViewHolderA, the generated-image row of ChatListAdapter type 5, and ItemViewHolderB, the compose row of type 4. Their layouts have no separate content layer, so the view to translate and lift is binding.getRoot() in both cases. The elevation logic stays the same. While the row is actively moving and no elevation is saved under R.id.item_touch_helper_previous_elevation, I store the current elevation there. I then raise the row to one above the highest elevation among the other RecyclerView children. clearView restores the saved Float only if one is present, clears the tag in every case and resets the translation. dragMode stays at 4 and the owner reference stays.

Two overrides are new. onMove returns false, because rows are never reordered. onSwiped calls owner.confirmClear with holder.getBindingAdapterPosition(), so the screen can ask before deleting. I still need to check that ItemTouchAdapter has confirmClear and that it handles NO_POSITION, which is -1. I also need to check that after a cancelled confirmation it rebinds the row, since ItemTouchHelper leaves a swiped view off-screen until the adapter notifies. The screen probably has to attach an ItemTouchHelper built with this callback to the history RecyclerView.

One edge case needs a look. SimpleCallback allows a left swipe for every holder type, but onChildDraw only translates A and B rows. Any other row type in ChatListAdapter could still reach onSwiped without visibly moving. Whether getSwipeDirs should return 0 for those types needs checking against the adapter's row kinds. The convertToAbsoluteDirection override keeps the mask 0x303030 handling, so a relative direction flag should still resolve correctly under RTL layouts.

Tests should pin down the following. The constructor yields swipe flags of LEFT only and no drag flags. onMove returns false. onSwiped on a row calls confirmClear with that row's adapter position. During an active swipe, the root view's elevation ends up one above the highest sibling and its translation follows dx and dy. After clearView, the original elevation is back, the tag is null and both translations are zero. A holder that is neither A nor B should be left untouched by clearView and onChildDraw.